When an external client asks for the NGLCT parameters, the web server connection string it gets back always uses port 8080. Installations whose web server listens on another HTTP port therefore receive an address that does not work. The address list can also contain loopback addresses other than the literal "127.0.0.1", such as IPv6 "::1", and loopback entries that come later on the same interface. The reply should carry the port the web server actually listens on, with 8080 kept when none is configured, and should list no loopback addresses in any form.

Right now the handler builds webServerConnStr from the first entry of getIpAddress(), then a hard-coded ":8080/", then the context from TESysManagerBean. The comment says outright that the port is fixed and not taken from Environment.g_WebServerPort. I want the real listening port instead. TESystemUtil.getHTTPPort() is meant to return the configured HTTP port, falling back to 8080, so I'll call that rather than reading the environment field directly. I still need to check that it really falls back to 8080 when nothing is configured and that it returns the plain port with no scheme or colon, because I concatenate it as is. The get(0) call will still throw IndexOutOfBoundsException on an empty list. This change doesn't address that, and the comment should keep saying so.

In getIpAddress, the outer loop skips an address only when its text matches "127.0.0.1". Once it finds a non-loopback address, the inner loop adds every remaining address on that interface with no check at all. So "::1" gets through, and so does any loopback that appears after the first good address. I'll add ip.isLoopbackAddress() to the skip condition and keep the string comparison next to it. I'll also guard the inner loop's add with the same check. I'm not restructuring the nested loops, so the ordering of results stays as it is today. I'll update the nearby comments so they describe the new behaviour.

Tests should cover these cases. The connection string should use a configured non-default port, and it should use 8080 when no port is set. An interface whose addresses are 127.0.0.1, ::1 and a LAN address should yield only the LAN address. A loopback address that comes after a real address on the same interface should also be left out.